Two public accessors are misspelled. The norm-type getter on NeuroMemContext doesn't follow camelCase, and the mapped-infos setter on ClassifyingResult has a doubled "t". Callers have to copy these odd spellings. Rename both to conventional names, and keep every caller, including the voice and face activities and the tests, compiling and behaving the same.

The getter on NeuroMemContext that returns the NeuroMemNormType field is called getnormType, with a lowercase "n". The setter on ClassifyingResult is called settMappedInfos. Both are plain spelling slips. Getter-style code and readers expect getNormType and setMappedInfos. Because these are public API, I want to fix the names now, before more callers settle on the wrong ones. I could keep the old names as deprecated aliases, but renaming outright is cleaner, and every caller I know of sits inside this project.

This activity only reads the norm type to build the "norm:" line of the status text, so the output stays the same. Other places need updating too. The face learning and face recognition activities use the getter in the same way. The OTG service uses it to choose the Lsup bit (c | 0x80) versus the L1 mask (c & 0x7F), and it also calls the setter. The engine test asserts on the getter. The existing assertion that the norm type is Lsup should keep passing once its call uses the new name. I should still search for any other callers that remain.